When a file is picked in the chat input, the file-type code derived from the file's extension does not end up in the resulting input state. The state keeps its previous file type. It should carry the type of the newly chosen file so anything depending on it behaves correctly.

In this branch of the dispatcher, the new state is built with ChatInputLayout.State.copy$default from inputState. The only value actually computed is the file-type code: the first element of FileTypeUtils.getFileTypeInfo for the file's extension, unboxed to int. Everything else is meant to come from inputState. The trailing mask currently passed is 47, so bits 0, 1, 2, 3 and 5 are set. My reading is that in this mask group, bit 2 corresponds to the file-type slot. With that bit set, copy$default throws away the computed int and copies the old value from inputState, which is exactly the symptom.

The fix is to clear only that bit, giving 43, and to leave the other bits and the -1 group untouched. Then the other fields still come from inputState and only the file type is overridden. I considered calling the full copy with every field spelled out, but that would be far noisier and riskier than correcting the one bit. I still need to confirm the parameter ordering of State's copy so that bit 2 really maps to the file-type field.

A test should pick files with different extensions and assert that the state's file type matches getFileTypeInfo for each extension, while the other fields stay equal to inputState.